On the registration screen, a user who types their password correctly but gets a stray leading or trailing space in the confirmation field is told the passwords don't match. This happens because only the first entry is trimmed. The confirmation should be treated the same way as the password, both for the match check and for what is sent to the server. Separately, the screen's handler should not deliver pending messages after the activity has been destroyed.

Right now the register click path trims `password` into `password_s`, checks its length against 6, and then compares it with `re_password.getText().toString()` untrimmed. So "abc123" versus "abc123 " fails with `register_password_not_same` even though the user plainly meant the same thing. `createUser` also receives the untrimmed confirmation next to the trimmed password, so the server could see two different values. I'll trim the confirmation in both places, the equality check and the `createUser` argument, and leave the length check on the first entry alone. Once the two match, the trimmed confirmation is the same string anyway. Two things stay as they are: spaces inside the password are untouched, and the input phone is still sent as typed. I'll update the comments above the check and the call to match the new behaviour.

The activity also has a `handler` field whose callbacks can outlive the screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing runs against a finished activity. A test should cover three cases. A confirmation differing only by surrounding whitespace must pass the check, and `createUser` must get identical trimmed password and confirmation. A real mismatch must still show the not-same toast. And a password under 6 characters after trimming must still be rejected.